The view-binding classes and dialogs look up their view IDs through `R.ResourceIds` rather than the standard `R.id` class that Android generates for `@+id` entries in layouts. The alert-ask-confirm binding, the share-edit binding, the cloud notebook edit binding, the upload-icon-album binding and the phone-bind dialog are all affected. These references need to point at the real generated ID class so the code compiles and each `findViewById` resolves to the views declared in the layouts.

Right now `AlertAskConfirmBinding.bind` looks up each child (buttom_unselected, messagebox, phonenumbox, public_title_layout_ID, public_top_btn_l, public_top_left, public_top_text_Id) through `R.ResourceIds.*`. It sets `missingId` to the field name before each lookup and breaks out of the labelled block on the first null. Android's resource compiler puts view IDs in the nested `R.id` class. The name `R.ResourceIds` is unclear, and I don't expect it to resolve against the generated R. If it doesn't, this binding won't build. The same pattern appears in `ShareEditBinding`, `CloudNoteBookEditBinding`, `UploadIconAlbumBinding` and `PhoneBindDialog`, and in `PhoneBindDialog` it also covers the `addRule` anchors `bind_ok` and `bind_dialog_buttom_layout`. Further files probably use it too, so I'll search the project for every occurrence.

The smallest correct fix is to swap the qualifier to `R.id` and keep each resource name exactly as it is. Case matters here: `public_title_layout_ID`, `public_top_text_Id`, `share_out_bookName` and `share_out_Content_Image` are mixed-case on purpose, and the comment in this file says so for the first two. I won't add an alias class or a constant holder. That would only keep an odd name alive and add another place for it to go stale. The `missingId` strings, the lookup order and the break-on-first-null behaviour stay untouched, so the error message still names the first missing view in declaration order.

A test should inflate each affected layout and check that `bind` returns a non-null binding whose fields are the expected views. A second test should drop one view and check the thrown message names that view's `missingId`, in declaration order. For `PhoneBindDialog`, under a Russian locale, the test should confirm that `loginProblemView`'s layout params carry the BELOW rule anchored to `R.id.bind_ok`.